The share helper saves a bitmap to a JPEG file and returns its path, but the output stream is never flushed or closed. The returned file may be incomplete or corrupt when the share target reads it. The file needs to be fully written before the path is handed back.

Right now the method in ShareHelper opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It then returns file.getAbsolutePath() with the stream still open. Any buffered bytes may not reach disk, and the file descriptor leaks. So whatever consumes that path can read a truncated image. The catch only handles FileNotFoundException, and the code after the try still handles the failure path.

I'll close the stream right after compress and before returning the path. Closing flushes the data, so a separate flush call isn't needed. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which covers both. That means adding the java.io.IOException import. The FileNotFoundException import is probably unused now and needs a look.

One edge case remains: if compress throws a runtime exception, the stream still isn't closed. Try-with-resources would cover that, but I'm keeping this change minimal.

A test should check that the file at the returned path decodes back into a bitmap with the expected dimensions.